The view binding classes for our dialogs and popups, including the image-picker dialog for R.layout.dialog_choose_img, find their child views through a helper, b_2.a from the y0 package. Its name says nothing about what it does, so anyone reading or maintaining these bindings has to dig to learn how views are looked up. We want every binding to use the standard AndroidX view-binding lookup instead. Lookups should stay the same, with the same required views and the same failure on a missing id, so the code is readable and follows the library conventions.

Right now the bind method in DialogChooseImgBinding looks up each of the six children: iv_1, openVip_bg, rv_image, tv_cancel, tv_open_vip_tips and unlock. Each lookup goes through b_2.a(rootView, id), and a null result breaks out of the missingId block. The helper's name is unclear. It probably just finds a child view by id, but nothing in the file says so. The androidx.viewbinding library the class already relies on for the ViewBinding interface has ViewBindings.findChildViewById(View, int), which is the documented form of that lookup.

I'll swap the y0.b_2 import for androidx.viewbinding.ViewBindings and point every lookup at findChildViewById, keeping the casts, the id assignments, the null checks and the labelled break. I'm not wrapping or renaming b_2 locally. That would keep the unclear dependency in the code when the library call already does this job. Before I assume the two behave the same, I should check b_2.a: if it does something extra, such as searching differently or tolerating a non-ViewGroup root, that needs to be settled first. The same swap is needed across the other bindings, for example DialogGuidePayBinding, DialogBuyoneGetoneLayoutBinding and PopupSendTipsBinding. After that I'll check whether anything still references b_2 before deciding if it can go.

A test should inflate dialog_choose_img, bind it, and check that all six fields are non-null and of the expected types. It should also bind a root that lacks one of the ids and confirm the failure still names that id, since `id` is left at the failing lookup when the break fires.